The generated binding classes for the attend-event screen and its sibling screens call the data binding and lifecycle runtime through short, unclear names such as P0, N0, G0, L0, Q0, S0, W0, T0, U0 and a LiveData type called g0_2. They should use the standard ViewDataBinding and MutableLiveData API names instead, so they build against the normal androidx libraries. Readers can then tell what each binding does: its rebind pass, its invalidation, its pending check and its field-change handling. Behaviour must not change: the dirty-flag bits, the view updates and the click callbacks all stay as they are.

Today AttendBinding7 leans on helpers whose names say nothing. A static i_2.P0 maps the view tree into the bindings array. The constructor ends by calling N0. G0 overrides the rebind pass, and L0 reports whether bindings are pending. N0 sets dirtyFlags to 32L and calls S0. Q0 handles a change on a local field. Inside G0, W0 registers each LiveData under a local field id, and U0 and T0 unbox a Boolean and an Integer. The LiveData fields are typed as g0_2. Read against their use, these are mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, updateLiveDataRegistration and the two safeUnbox overloads on ViewDataBinding, with MutableLiveData as the type. I will switch to those names.

This is more than a cosmetic rename, because the methods carry @Override. Each new name must match a method on the real base class, or the class stops compiling. The same goes for the other bindings that change with this one, FarmGuideBinding, MainBinding2 and PolicyAgreementBinding. They all follow the same pattern, and the same mapping applies to each. A partial rename would leave some classes overriding nothing.

The one spot that needs real care is Q0. Its parameters today are (int localFieldId, int fieldId, Object object). The framework's onFieldChange is declared as (int localFieldId, Object object, int fieldId). I will reorder the parameters to match, which @Override then enforces. The body refers to the parameters by name, so the logic keeps its meaning. I should still check that nothing inside the class calls this method by position with the old order. The mapBindings call also gains a leading null argument for the binding component, since this class does not use one. I will keep the count of 7 and VIEWS_WITH_IDS unchanged.

Each call must keep its exact meaning. safeUnbox on a null Boolean gives false, so rewardGone becomes true when model or rewardFlag is missing. On a null Integer it gives 0, which AppUtils.formatNumber then formats into attend_event_current_point. The field ids passed to updateLiveDataRegistration stay 0 through 3, paired with rewardFlag, rewardMessage, currentPoint and attendEvent. They must keep lining up with the bits that onFieldChange sets. The flag masks 63L, 49L, 50L, 52L and 56L do not move, and invalidateAll still sets 32L so a full pass touches every view.

Some comments will go stale. The comment at the top of onFieldChange still says "in G0", and PolicyAgreementBinding has a comment that mentions Q0. Those should probably be updated to the new names so they don't point at methods that no longer exist. The import in FarmGuideBinding changes from g0_2 to MutableLiveData, and MainBinding2 and PolicyAgreementBinding switch their fully qualified g0_2 references to MutableLiveData. I should also look for any remaining callers of the old static helpers elsewhere in the project before I remove the odd type.

For tests, a successful compile already proves the overrides line up. Beyond that I want a test that builds AttendBinding7 on a real view and confirms that hasPendingBindings is true right after construction. Then executePendingBindings should clear it. With a null model, rewardText should be shown and dayText should hold the formatted zero point string. Setting rewardFlag to true should trigger a rebind through local field 0 and hide rewardText. The click callback with id 1 should still reach the check-in handler. Similar smoke tests on the sibling bindings would catch a missed override or a shifted field id.